Three drawing helpers in the game canvas still take their arguments as n, n2, n3, n4 and n5: the row-clipping helper, the split-frame backdrop helper and the menu page drawer. Their Javadoc and inline comments have to describe them in those terms too, for example "a row of height n4 at y=n2", which makes the math hard to follow and easy to get wrong. Please give the parameters and locals descriptive names and bring the comments in line with them. The drawing behaviour must stay exactly as it is.

Right now setClipSlide takes (graphics, n, n2, n3, n4, n5). From how they are used, n is the x position, n2 the row's y, n3 the width, n4 the height and n5 the line above which the row gets cut off. If n5 is greater than n2, the clip starts at n5 and the height becomes n4 - (n5 - n2), or 0 when that would drop below -1's threshold. Otherwise it clips the full row. drawBackdrop takes an int n that it clamps to 0 when negative; that value pushes the caps out by n*6 and shifts the middle halves sideways by n. It also takes n2, which it only passes on to setClipSlide as the reveal line. drawMenuPage takes n as an index into pathPoints and menuWordRows, which is the page. n2 is compared against n3 and against 0, and the comments already call n2 the timer. The local n5 is the horizontal slide applied to each entry, and b picks the ship frame.

The problem is readability, not behaviour. The comments have to explain the names ("height n4 at y=n2", "n5 grows with the timer", "n3=6, n2=-3"), so a reader keeps translating in their head. I'll rename them to match their roles: x, y, width, height, revealY in setClipSlide; spread and revealY in drawBackdrop; page, timer, timerLength in drawMenuPage; slide and shipFrame for the locals. Then I'll reword the comments so they use those names. The worked examples stay numerically identical, and the one in drawMenuPage will need an extra line.

I could also pull out constants for the 6px step, the 176 width or the 32px rows. That would widen the change and raise questions about whether those numbers really mean the same thing everywhere. Renaming is purely mechanical, so every comparison, offset and call order stays as it is. For the same reason I'll leave drawBackdrop's bare setClip calls for the split middle rows alone. I'll also leave the right-half clip at x=100, even though the drawn image is offset by spread, because changing any of that would change the output.

Edge cases only matter in that they must keep working the same way. drawBackdrop's spread still gets reassigned when negative, so it stays non-final while revealY stays final. In setClipSlide the check height - (revealY - y) > -1 has to keep its exact form. In drawMenuPage the integer division (… / timerLength * timer) must keep its order, since reordering would change the rounding. The condition j != 0 || maxStage != 0 || page != 1 also has to keep its meaning. The names also need to avoid clashing with fields: cursorX, cursorY, selection, menuPage and maxStage are fields, and none of the new names match them. The loop variable i in drawBackdrop and j in drawMenuPage are fine as they are.

Nothing outside these methods should need to change, because Java callers pass arguments by position. It is probably still worth a quick search to confirm nothing else depends on these parameter names in comments elsewhere in the file.

As for verification, there is no logic to test, but a rendering comparison should pin down that nothing moved. That means capturing the backdrop at spread 0, at a positive spread and at a negative one that clamps to 0, each at several revealY values including one past the row. It also means capturing the menu page at timer 0 with the wave on the selected entry, at a negative exit timer where slide matters, and at timer at or above timerLength where the entries disappear. The output should be identical frame by frame before and after.